Fragments and view models change their remote-data load state through a Java-style setter call, which is clumsy in Kotlin. The load state should be read and written as a plain Kotlin property everywhere, with every state change behaving as it does today.

Today every screen reports its load state by calling setRemoteDataLoadState on its base class. This happens in CategoryFragment's onDestroyView and load callback, in the BaseViewModel subclasses, and in the MainFragment extension that shows the last product image. I want the state on the base classes to be a plain Kotlin property, so callers simply assign remoteDataLoadState. I am not keeping the old method as a thin wrapper, because that would leave two ways to write the same thing. Because the method is going away, every caller has to move at once, including files beyond the ones I'm touching first. The compiler should flag any I miss.

Behaviour must not change. The same LOADED or NOT_LOADED value has to be set at the same point, in the same order. For example, latestImageLoaded is still set before the state becomes LOADED. DigitalLicenseListViewModel's refresh still returns early when isRemoteDataLoading is true. I still need to check that the property's setter in the base class keeps any side effects the old method had, such as notifying observers or triggering a reload. Tests should pin the transitions. onDestroyView should leave the state NOT_LOADED. A failed load should reset it to NOT_LOADED. A refresh should reset it to NOT_LOADED and then call validateLoadData.